The drawer state behind the kiosk navigation drawer is typed differently across the codebase. The scroll-offset callback and several drawer actions hold it under an unclearly named type, while other classes use a proper drawer-state type. Everything that handles the drawer should agree on one type so the pieces fit together and stay readable.

ScrollOffsetLambda keeps a CoroutineScope, the offset MutableState and the drawer state. The drawer state is typed as G.e0_2, which says nothing about what it is. Other classes already import material.DrawerState, for example the settings click actions. The drawer callbacks (DrawerAboutAction, DrawerDashboardAction, ContentLambda, DrawerAction) and the class that imports lib.material.DrawerState pass this same object around under different types, so they do not line up cleanly. The fix is to type the field and the constructor parameter as material.DrawerState and import it. I will not cast at the call sites.

The other holders move to material.DrawerState together. That includes the casts in DrawerAction before KioskContent$closeDrawer. The composable host drops the lib.material import for the same reason. Whoever constructs ScrollOffsetLambda, and probably the closeDrawer helper's signature, still need a look to confirm they pass material.DrawerState. A build that compiles with no leftover e0_2 references is the main check. A UI test should pin down that scrolling still updates the offset and that the drawer still opens and closes.